The code in ColorGradientFragment that builds the gradient list is hard to follow. Its loop counters are named i, i2, i3 and i4. Nearby comments explain that category and gradient positions are 1-based and feed into item ids, but the counter names don't show which number is which. That makes it easy to misread, or later break, the id scheme that keeps list items stable when content is unlocked. I want these counters to have names that say what they hold. The list contents, the ids and the ordering must stay exactly as they are now.

The list builder walks the categories, and for each one it walks that category's gradients. It uses two pairs of counters. In each pair, one counter is the zero-based index the loop keeps, and the other is that index plus one, which is the 1-based position used for ids. The header gets ItemIds.of(i2, 0), and each gradient gets ItemIds.of(i2, i4). At the end of each pass the index is set to the position. The comments already describe this ("Category positions are 1-based", "The header takes position 0"), but a reader has to map i2 and i4 back to those words by hand.

I'm renaming the counters to categoryIndex/categoryPosition and gradientIndex/gradientPosition. The index/position pairing matches how the comments already speak, so the comments and the code line up. I'm deliberately not rewriting the loops into a different shape, such as dropping the explicit index or the throwIndexOverflow branches. Those guard paths and the `>= 0` checks work today, and any restructuring would risk changing id values. This is a rename only.

All uses have to move together. That means the two increments, the two `>= 0` checks, the header id, the per-gradient itemId, and the two index updates at the end of each pass. If one i2 is missed, the code would not compile, or it would use the wrong counter. The new names also must not clash with anything else in the enclosing scope, which already uses item, gradientItem, category and gradientCategory. Whether the wider method has any other variable with one of these names still needs a look. The unlocked-category handling and the listItem fields don't change.

A test should pin down the ids, because that is what a rename could silently break. With two categories of several gradients each, the second category's header should get ItemIds.of(2, 0), and its third gradient should get ItemIds.of(2, 3). The first category's header should use position 1. Item order should be each header followed by its gradients. I'll also check that the ids are the same whether or not a category is unlocked, as the comment promises.